In the gate photo preview screen, the string request gets its 20-second, no-retry policy only after it is already in the queue. The face-feature upload also builds a new Volley request queue on every call. Requests should go out with the intended timeout, and all network calls should share the app's single queue.

Right now the presenter builds mStringRequest and hands it to VolleySingleton's addToRequestQueue before calling setRetryPolicy with a DefaultRetryPolicy of 20000 ms, 0 retries and multiplier 1f. Once a request is queued, a dispatcher thread can pick it up at any moment. So the request may run with Volley's default policy, and the setter then races with dispatch. The fix is to set the policy first and enqueue second.

The multipart upload for the face-feature extraction calls Volley.newRequestQueue(context) each time. That creates and starts a fresh cache and network dispatcher set per call, and nothing ever stops them. I'll take the queue from VolleySingleton.getVolleySingleton(context).getRequestQueue() instead, so both calls share the one queue. I should check that getRequestQueue exists on the singleton and that it is built with the application context. A test should confirm the string request carries the 20 s timeout with zero retries when it is dispatched. It should also confirm that repeated uploads don't start new queues.